The install event methods write their payload keys as inline string literals. The same kind of keys are also typed out by hand in other kits and screens, so any slip in spelling silently sends the wrong field. These keys should come from the SDK's one shared set of key names, while the server keeps receiving exactly the same strings.

Right now `setReferrerDate` puts "media_source", "install_type" and "referrer_date" before calling `send()`. `setReferrer` puts "referrer", and `setClassTrigger` puts "trigger_class_referer". I'll point each of these at a property constant on `ESdkProperties`, as the other kits (`CoreKit`, `PaymentKit`) and the payment and login screens are also being moved to shared names. I'm keeping the existing `put`/`send` flow as it is, with no new helper, so each method does what it does now. If `ESdkProperties` isn't already imported here, I need to add the import.

The risky part is wire compatibility. The old trigger key is spelled "referer" with one r, while the constant I'm using is named `P_TRIGGER_CLASS_REFERRER`. I still need to check that its value is exactly "trigger_class_referer" and that the other four constants hold the old strings. A test should call each setter and assert the keys in the map sent out match the previous literals exactly.